The cellar note screen, where users write a free-text note about their cellar, has no test. Nothing checks that its "characters left" counter updates as the user types, that blank input counts as empty, or that saving hands the note back to the caller. A regression there would go unnoticed. Coverage is wanted in the wine-list screens test alongside the sort and filter checks.

The existing screens test only covers the sort and filter flow for the rating lists. MyCellarNoteActivity takes its starting text from a "note" extra, shows a remaining-character count, and returns the edited text on its add action. None of that is checked. I'll add one Robolectric test to the same class and widen the class comment to mention the cellar note. I'm extending this class rather than starting a new one because it already has the StandInTest setup and the shadow helpers. The test reads noteEditText and charactersTextView directly, so I need to confirm those fields are reachable from the test's package.

The counts come from text lengths. "Garage rack" leaves 501 and "Garage rack, top shelf" leaves 490, which implies a 512-character limit. The edge case worth pinning is whitespace-only input: three spaces should read 512 left, so the counter has to measure the trimmed text. I'll check that the activity really trims, probably through a text watcher. Setting the text programmatically must also fire the listener, so each assertion tests live updating. For the hand-back, clicking R.id.action_add must succeed and produce RESULT_OK. The result intent's "note" extra must carry exactly what was typed.